The ODF/DrawingML element classes disagree on the base-class contract. Depending on the class, the same hook is called init, resetFields or resetDefaults; readElements, readChildren or parseChildren; write or writeXml; reset or onFinish. Attribute names are resolved through differently named helpers, and FormatNameTable is imported from three packages. As a result, elements cannot be driven uniformly through ElementBase, and nested writes such as the colour mapping's extLst do not go through one shared entry point. I want every element, starting with the colour mapping and empty-colour elements, to follow a single lifecycle and naming contract so parsing and writing work the same way everywhere.

ColorMappingElement currently overrides init (empty), readElements, write and reset (empty). It resolves attribute names with readAttributeName and takes its name table from com.aspose.slides.internal.common. Other elements such as RgbColor and TableStyleProperties use yet another set of names, and their name tables come from the util and helpers packages. The base contract I'm settling on has reset for default field values, readContent for parsing, writeContent for output, createChildren for building children, getQualifiedName for attribute lookup, and the util FormatNameTable. This class has to line up with that contract.

The risky part is that the names shift meaning. In this class, old init becomes reset, and the old reset becomes createChildren. A plain rename of reset to reset would put the wrong hook on the wrong slot. Both bodies are empty here, so behaviour doesn't move, but I still map by role rather than by spelling. The same mapping applies in ColorEmptyElement. Any class whose old reset had a body needs its role checked before I rename it. The write path also calls extLst.write("a", writer, "extLst"), so that call becomes writeContent as well. Otherwise the child would go through a method that no longer overrides the base.

The delegate classes ColorMappingDelegate and ColorMappingFactory gain an abstract getDelegateId, matching the other elements' delegates. Every concrete or anonymous subclass of these delegates then has to implement it. I still need to find those across the project, since they won't compile otherwise. The parsing logic stays as it is: readAttributes still indexes extLstNames, and readContent still starts by capturing the local name and reading attributes. The only change in that path is the helper that resolves the qualified attribute name, so prefixed and unprefixed attributes should behave as before. That helper's semantics are worth a look.

Tests should pin down a round trip of a clrMap element. Each of the twelve attribute slots needs to survive parsing through getQualifiedName, and output still has to write all twelve attributes. An extLst child, when present, must be emitted under the "a" prefix after the attributes. An empty element and a ColorEmptyElement should also read and write cleanly.